The WAV-building helpers in AudioTest (chunk, fmt, pcm, riff, bytes, floats) are declared public static, so they look like part of a public API even though they only exist to build byte fixtures for audio tests. Anyone browsing or importing from the test sources could start depending on them. I want these helpers scoped to the test package only, with no change in what they produce, so the test fixtures stay an internal detail that can be reshaped freely.

Right now each helper in AudioTest is public static. chunk wraps a body with a four-character id and a little-endian length. fmt builds a 16-byte format body from format, channels, rate and bits, deriving the block align and byte rate. pcm quantises doubles to little-endian samples, with an offset of 128 for 8-bit. riff writes a RIFF/WAVE header followed by the given chunks into a file. bytes and floats convert between float arrays and native-order byte arrays, the layout AudioDecoder gives and AudioWriter takes. None of this needs to be reachable from outside the package. The public modifier is probably just habit, and it widens the surface for no reason.

The fix is to drop public from these six methods and leave them static and package-private. I prefer that to making them private, because other test classes in the same package may reasonably share these fixture builders. I also prefer it to moving them into a separate utility class, which would be more churn than the problem calls for. The bodies stay exactly as they are, so every byte they emit is unchanged.

The one risk is a caller outside the package. Before I make the change, I still need to search the test tree for uses of AudioTest.chunk, fmt, pcm, riff, bytes or floats from other packages, since such a caller would stop compiling. No new test is needed. The existing audio tests compiling and passing unchanged is what should pin this down, because the helpers' output is identical.